This radio activity no longer builds against the current player, playlist, theme, ad and support-library APIs. Many calls use names those classes do not offer, and several use short, unclear method names on the dialog builder and menu helpers. The small listener and runnable classes that fill the track-info dialog also call static accessors on the activity that do not exist. I want the activity and its helpers to compile again and keep their current behaviour: theming, autoplay, confirmation and track-info dialogs, the refresh spinner, ads and saving the playlist on stop.

The activity is written against names its collaborators do not provide. Some examples: the playlist expander is given a `key`, the service is asked `isPreparing()` and `resetQueue()`, playlists are compared with `matches` and `Playlist.ensureInitialized()`, and tracks are compared with `AudioItem.areSameTrack`. Metadata is read through `getCurrentSong()` and `online`. The list callbacks are `onCreateTrackMenu` and `onTrackSelected`, and the track-info listener type is `TrackInfoTask.TrackInfo`. The dialogs are built with chains like `new android.support.v7.app.c.a(this).b(...).a(...)`, and the refresh spinner goes through `android.support.v4.view.g.a/b`. What those short names mean is unclear, and they do not read as the builder or menu API. So most of the work is mapping each call to the real name: `path`, `isStopped`, `stopPlayback`, `prepare`, `isEqualTo`, `areSame`, `getSongTitle`, `streamStatus`, `onCreateItemContextMenu`, `onItemClick`, `TrackInfoTask.Listener`, `AdManager.loadAd`, `AppInfo.getAppNameResId` and `isSavingOrExpanding`.

For theming, the toolbar colours come from a themed context via `ThemeUtils.createThemedContext`, then `getTextColor` and `getTintColor`. The tint still falls back to `themeColor`. The dialogs become `AlertDialog.Builder` chains. Positive and negative buttons need a label, so I use `android.R.string.ok` and `cancel`. In the confirmation dialog both buttons still go to the same click listener, and the cancel listener stays attached. The track-info dialog keeps its inflated `trackInfoView`, its OK handler that clears `trackInfoShowing`, and its cancel handler. The refresh spinner becomes `setActionView` with a new `ProgressBar`, and `setActionView(null)` to hide it.

The helper classes are the harder part. The runnables and listeners numbered 15, 16 and 17 reach into the activity. Listener 15 calls `radio.showTrackInfo`, which is private, so I make it package-private. Listeners 16 and 17 call `Radio155880.clearTrackInfo(radio)`, `updateTrackInfoViews(radio)` and `hideRefreshProgress(radio)` as static methods, and none of those exist in that form. One option is to add static methods that take the activity. Instance methods that are package-private read better and keep the state changes inside the activity, so I add three of them. The first clears `trackInfoTask` and `pendingTrackInfoItem`, the same first step `showTrackInfo` already takes. The second resets `trackInfoScrollY` to 0 so new content opens at the top. The third is empty on purpose. Dialog 2 is filled in `onPrepareDialog`, so the helpers have nothing to prepare, and the refresh spinner has no business in the track-info flow.

On the edge cases. `showTrackInfo` still compares `TrackMetadata.empty()` by identity, so only real metadata adds the song and listener lines. With an empty song title the dialog title stays just the item title. The autoplay checks now fire when the service is stopped, or when it is paused on a different playlist. In the playlist-sync block, an index of -1 or a track that does not match still falls through to looking the track up by item and then by URL.

Besides the helper classes, listener 15 needs its callbacks renamed to `onError` and `onMetadata` so it matches its interface. It is worth checking anything else that calls the old names, because I cannot be sure they are only used here.

Tests should check these things:
- autoplay starts track 0, or the requested track, only when the service is stopped, or paused on another playlist
- the track-info dialog opens scrolled to the top, with the pending fetch cleared and the status shown as online or offline according to `streamStatus`
- the confirmation dialog sends both buttons to the listener it is given
- `onStop` skips `savePlaylist` while the manager reports it is saving or expanding